The sales summary on the report screen, the period heading plus the two rows of metric cards, no longer fits the rest of the app. It still expects the old period summary and period option types, an older vector image type, and a colour palette object with a `primary` field. The screens that build it now hand it the app's metrics, time range, Material icon and colour scheme values, so the summary cannot be built or would fail when the period is read. It should take and draw with those current types, keeping the same text, figures and comparisons.

When kind is 1, this lambda draws a spacer, then the "Periodo: " heading from whatever `periodState` holds, then a row of metric cards. The first card is "Ventas netas": it shows `current.netSales`, a sales icon, the primary colour, the sale count with " ventas", and the change between the current and previous net sales. The next card uses `current.netProfit()` and a savings icon that is built once and cached in `ResultKt.savingsIcon`. The two periods are captured in the constructor in a crossed way: current goes into `detailState` and previous into `dataState`. The class comment warns about this, and the casts in `invoke` read them back the same way.

The problem is that every type this path relies on is out of step with the callers. The constructor takes `PeriodSummary`, but the screen now computes `Metrics`. The heading casts the period value to `PeriodOption`, while the state holds the app's `TimeRange`, so that cast would throw. The icons are typed `VectorImage`, but `AppIcons.salesIcon()` and the cached savings icon are Compose `ImageVector`s. The primary colour is read as a field of a `ColorPalette` consumed from `ColorLocals.LOCAL_COLORS`, while that local probably provides a Material `ColorScheme`. The locale comes from `Formats.LOCALE`. The app's locale lives on `PosScreens.LOCALE`, and `FormFields` re-exports it from there too, so I read it from that source directly.

I don't want to add adapter types that mimic the old `PeriodSummary` or `ColorPalette`. That would leave two names for one thing and invite drift. The simpler fix is to retarget this class to the real types. The constructor parameters and the two casts become `Metrics`. The period cast becomes `TimeRange`, still reading `.label`. The icon locals become `ImageVector`. The primary colour goes through `ThemeColors.primary(...)` on the consumed `ColorScheme`, the same accessor style `ProductScreenContent` already uses with `ThemeColors.surfaceVariant`. I also import `ImageVector` and `ColorScheme` for these types, and `UiApplier`.

The constructor keeps the crossed mapping exactly: current into `detailState`, previous into `dataState`. `SummaryCards.change` keeps its argument order, current first and previous second. Swapping either one would silently flip the sign of every percentage shown. The heading cast remains strict on purpose. If `periodState` ever held something other than a `TimeRange`, it should fail loudly rather than print a wrong label. I'll still check that every caller stores a `TimeRange` there. Kind 0, the in-progress sale bar, is built by `ProductScreenContent` with `MutableValue` and `ReadableValue` arguments, so I need to confirm a matching constructor exists here.

Other code must line up as well. The caller that builds the kind-1 lambda has to pass `Metrics` for both periods. `Metrics` must still expose `netSales`, `saleCount` and `netProfit()`. `TimeRange` needs a `label`. `ThemeColors.primary` must accept a `ColorScheme`. The rest of this method, past the savings card, probably reads more colours or the pending amount, and `Formats` now offers `gainColor`, `lossColor`, `pendingColor` and `statCard` for that. Those call sites need a look so that no old palette field access remains.

A test should render the kind-1 content with two `Metrics` values and a `TimeRange` in the period state. It should assert that the heading reads "Periodo: " followed by the range's label. It should check that "Ventas netas" shows the formatted current net sales and the "N ventas" line. It should also give current and previous different net sales and assert the sign of the change, which pins down both the crossed storage and the argument order.